When several photos are selected in the album gallery and downloaded, the "下载成功" success message can appear while some photos are still being saved. It can also appear after a save has failed. The message should only appear after every checked photo has been saved successfully, so users can trust it before they leave the screen.

In PictureGalleryFragment.downloadPictures, one ImageSaver runs per selected URL, each on its own thread, and all of them share one LoadingDialog2. In onSaveSuccess, the dialog is dismissed and the toast posted only when the reporting callback's index equals selectedUrls.size() - 1. Saves finish in any order, so the last URL in the list can finish first and announce success while earlier ones are still running. Separately, onSaveFailure dismisses the dialog as soon as any single save fails. Position in the list is the wrong signal. What matters is how many saves have reported back.

I'll capture the total up front and keep an AtomicInteger for finished saves and another for failed ones. Both callbacks increment the finished count. Whichever call brings it to the total dismisses the dialog, and the toast is shown only when no save failed. A plain int won't do, because the callbacks run on separate threads.

The test selects two photos and holds back the answer for seed_2002.jpg. It asserts that "下载成功" is absent after the first wait, then releases the held answer and asserts the toast appears.